The page anchor model is hard to follow because the same fields go by different names in different places. The backing file is "document" in the page-rotation task, "layer" in the page renderer and "source" in the annotation editor. The crop rectangle and the page numbers are named inconsistently too. Please give the anchor one consistent vocabulary, with every user updated to match, so the rendering, rotation and annotation code all describe the same data the same way. Behaviour must not change: rotation, cropping and PDF rendering should work exactly as they do now.

RotatePagesTask walks the song's pages. When it is given a specific PDF, it rotates only the anchors whose document is that exact object, compared by identity. For each rotated anchor it normalises the rotation. If cropRect exists with positive right and bottom, it needs the page size. It takes the size from the on-screen PageView when that view has a bitmap. Otherwise it kicks off a render of an unloaded PDF, using renderPdfRender or renderPdf depending on LocaleSettings.canRenderPdf(), and passes pageNumber. If the PDF is still not loaded, it records pendingRotation and leaves the crop alone. Once the size is known, it rotates the crop through DisplayUtils.rotateRect.

The trouble is naming, not logic. The same Anchor fields are spelled document, layer or source depending on the caller. The crop is cropRect with hasCrop(). The song page number here is pageNumber, while the renderers' index into the backing file is index. I'm settling on file for the backing object, bounds with hasBounds() for the crop, page for the song page used by findPageView and the render calls, and filePage for the per-file index given to toDocIndex. I'm keeping page and filePage as separate names on purpose, because they mean different things and merging them would invite bugs. Wrapping the fields behind accessors was an option. But the renderers assign bounds edges in place, so I'm keeping plain fields and only renaming them.

This file needs every reference updated: the identity check stays ==, and the crop condition, the pending-rotation overwrite and the rotateRect call keep their current semantics. DocumentPageRenderer, PageRenderer2 and AnnotationEditor need the same renames. The AnnotationEditor's song.getFile result is probably typed as PdfDocumentState now, and the other callers still need a look. A test should check three things: rotating one PDF leaves anchors from other files untouched, bounds rotate correctly against the swapped width and height, and an unloaded PDF ends up with rotationPending set and its bounds unchanged.